Video ad show and completion events in the full-screen and reward video adapters are recorded through a generic tracker class whose name gives no hint of what it counts. We want these events recorded under a clearly named component dedicated to video ad show statistics, applied consistently across every video adapter. Callbacks, timing checks and recorded values must stay the same.

Right now, when a Pangle full-screen video is shown, the show callback calls AdEventTracker2.getInstance(getHostApplication(...)).recordShow, passing the track id when ad info exists and an empty string when it does not. On completion it calls AdEventTracker2.getInstance(getAppContext(...)).recordVideoComplete. The same pair of calls appears in FullScreenVideoAd2, PangleFullScreenVideoAd2 and RewardVideoAdAdapter, and the recordShow call appears in FullScreenVideoAdWrapper. Each adapter passes its own argument: a track id, the price as a string, a config name or a config key. The "2" suffix says nothing about purpose, which makes these show/complete stats hard to find.

I plan to switch every call site to VideoAdShowStats and keep the same getInstance(context) plus recordShow/recordVideoComplete shape. That way the only difference at each site is the class name, and the arguments, null guards, listener calls and elapsed-time checks stay exactly as they are. Keeping an alias under the old name would leave two names for one thing, so I won't do that. VideoAdShowStats itself, and any remaining references to AdEventTracker2, are in files I still need to check. RewardVideoAdAdapter calls recordVideoComplete in two callbacks, and both must move. A test should check that show and complete go to the new singleton with the same argument values, including the empty-string fallback.